The Compose UI code still relies on the unclear helper types `na.q_2` and `na.p_2` for lambda base classes, null-parameter checks and equality tests. This code is hard to read and maintain. Each use should refer to the standard Kotlin runtime types it stands for, with behaviour left exactly as it is. This applies to the notifications top bar content and to the other screens that use these helpers.

`NotificationsTopBarContent` extends `na.q_2` while implementing `Function2`. Its key-hash check calls `na.p_2.c(boxUpdater.rememberedValue(), boxHash)` to decide whether to update the remembered value and apply the setter. From how they are used, `q_2` is probably the Kotlin `Lambda` base, and `p_2.c` is probably `Intrinsics.areEqual`, a null-tolerant equality check. I will point both at `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. I will not write local copies or a plain `equals` call, because a null remembered value must still compare without throwing.

The same pattern appears in other files. In the error view, `p_2.h` matches `Intrinsics.checkNotNullParameter`. In the order time and type cards, the `import na.p_2` becomes an `Intrinsics` import. All of these get the same substitution, and I still need to find the remaining callers of `na.*`. A test should pin down that the composite key hash is written on insertion, is not rewritten when it is unchanged, and is written again when it changes. It should also check that the restart and content lambdas still invoke correctly.